The microphone state flag in the video call screen is spelled `bMicEnalbe`, and the voice call screen has the same misspelling. Rename it to read correctly in both activities so the mic toggle code is easier to read and search, with no change in behavior.

In CallVideoActivity, `bMicEnalbe` starts as true. `changeMic()` reads it to decide whether to call `ILVCallManager.getInstance().enableMic(false)` and show the `audiooff` icon, or to take the other branch. After the SDK call and the icon update it flips the flag, so the flag always holds the state that was just set. The neighboring flags `bSpeaker` and `bCameraEnable` are spelled correctly, which makes the typo stand out and makes the field hard to find with a search for "Enable". CallVoiceActivity has the same misspelled field and the same toggle logic, so I am renaming both together to keep them consistent.

This is only a rename of a private field. I need to make sure every read and write of it in each file is updated, or the build fails. Because the field is private, nothing outside each class should refer to it. The toggle order and initial value stay as they are. A manual check that tapping the mic button still switches the icon and mutes and unmutes correctly in both screens is enough.